The notification list's blank-state view holder still uses the old resource holders, `LayoutRes` and `StringResources`. The rest of the notification screens now use `R` and `StringRes`. Bring the blank holder in line so the module builds consistently, and keep its empty-state text and layout unchanged.

Right now `BlankViewHolder` sets the tip text from `StringResources.notification_blank_text`. It inflates its row from `LayoutRes.adapter_blank_template`. Its sibling holders `NotificationViewHolder` and `AnswerViewHolder`, and the new `NotificationActivity`, are moving to `R.layout.*` for layouts and `StringRes` for strings. The view-model now uses `StringRes` too. If `BlankViewHolder` keeps the old imports, it is the odd one out in this package. It will also probably stop compiling if those holder classes go away. I'll swap the imports and point the text at `StringRes.notification_blank_text` and the layout at `R.layout.adapter_blank_template`. `ViewIds.tip_tv` stays where it is, because every other holder still resolves views through `ViewIds`.

This is a rename, not a change in behaviour. The holder should inflate the same template with the same parent and attach flag, and show the same text. I still need to check that `StringRes` defines `notification_blank_text` and that `R.layout` contains `adapter_blank_template` under those exact names. A quick check is to render the empty list and confirm the tip text shows.